The stage select screen cannot work as written. It never receives the fonts or the save data it depends on. Measuring and drawing the stage labels, reading the remembered cursor row on entry, and checking which cells are opened or full all go through values that are null, so the screen fails as soon as it lays out, enters or paints. It also reads the pending key from an unrelated screen and draws its backdrop and title bar through static font helpers. The screen should be given its fonts and save data by whoever creates it, the same way the achievement screen is. It should then handle input and paint its frame like the other screens.

Today `StageSelectMenu` has no constructor of its own and holds no font or save references. Every label width in `initStep` and `layoutLabels` is computed with `stringWidth` on a `BitmapFont` cast from null. `paint` draws the stage and category names through the same null font. `onEnter` reads `cursorRow` from a `SaveData` cast from null. The confirm branch of `handleKey` writes `cursorRow` and tests `rowFull` the same way, and the star loops in `paint` test `opened` and `cellScore` the same way. None of these are static accesses, so each one throws as soon as it runs. The screen can't survive entry, layout or its first paint.

The cure I want matches the pattern `AchievementScreen` already follows: its constructor takes three `BitmapFont`s and the progress object and stores them. I'll give `StageSelectMenu` a constructor taking header, body and caption fonts plus a `SaveData`, and keep them in fields. I'm also giving `SlotReelScreen` the same constructor. I prefer this to static globals because the screen's dependencies become explicit and a test can hand in stubs. Only the body font is actually used for label measurement and drawing here. I'll still accept the header and caption fonts so the signature is the same across these screens, even though they sit unused for now.

Input handling has two more problems. The dialog branch and the page-scroll branch compare `StatsScreen.pendingKey` instead of this screen's own `pendingKey`, so the screen reacts to another screen's state. Both should read `this.pendingKey`. The dialog call `update(n)` becomes `select(n)`, which is also what `SlotReelScreen` calls now. I still need to confirm that the dialog type exposes `select` with the meaning I expect.

The background and title bar are drawn through static `BitmapFont` helpers: `drawBackground`, `drawHeaderBar` and `drawHeaderTitle`, with `BitmapFont.titles[0]` and `BitmapFont.titleHeight`. That chrome belongs to the screen's `form` widget. So I'll paint the bottom, the top bar and the centred hint through `this.form`. The hint is centred using the form's `textFont` width of its first `captionLines` entry, at the form's `titleHeight`. `Menu` carries `titleHeight`, `textFont` and `captionLines` fields. I still need to check that `form` is reachable from `BaseScreen` with that type, and that the paint methods and field access are visible from here.

The arithmetic itself stays the same. `pageIndex` and `selectedIndex` are still seeded from the saved cursor row. Paging still stops at `pageIndex < 8`. The star loop still covers 11 cells per row, indexing `cellScore` by `n2 * 11 + j`, and a score of 5 still picks `items[0]`. Pending key 5 still returns -259, and `lastSelected` stays static. An out-of-range `cursorRow` in the save would still index past `rowFull` or the texts. I'm not adding a guard for that here, but whoever builds the `SaveData` should keep it in range. Every place that constructs this screen and `SlotReelScreen` must now pass fonts and save data, because the implicit no-argument constructor goes away. Probably the screen controller needs those call sites updated.

A test should build the screen with stub fonts of known string widths and a `SaveData` with a chosen `cursorRow` and chosen `opened`/`rowFull` flags. After `onEnter`, `pageIndex` and `selectedIndex` should equal the saved row. Label x positions should equal the width minus the body font's string width, halved. Confirming a selection should write `selectedIndex` back to `cursorRow`. Pending key 5 should return -259, and a dialog should be dismissed when this screen's own pending key is 1.